Progress for downloads split into sub-chunks is never saved: updating a child chunk's byte count finds the matching parent but does nothing to it. Also, clearing the stored chunks can race with other writers of the chunk lists. Both leave cached progress wrong.

In updateSubChunkBytes, when a parent's chunkIndex equals index, the code continues past it if hasSubChunks() is true. That is inverted. Parents that actually have children are skipped, and only childless parents reach the subChunkList handling, where the loop then stops without updating anything. The fix is to skip a matching parent when it has no sub-chunks. That way the first parent with children at that index is the one whose child gets curBytes. I keep the null check on subChunkList and the stop-after-first behaviour. I also reword the doc comment to say "first parent with children". A test should build a matching childless parent ahead of one with sub-chunks and check that the child's bytes change.

clearChunks only holds the infos lock. My understanding is that the other chunk list writers synchronize on the store itself, so a clear can interleave with them. I make clearChunks synchronized too and keep the inner infos lock. Segment maps are still left in place, and the comment says so.